InfoScreen, like its sibling screens, calls the shared base-screen API through names that differ from screen to screen, even where the operation is the same. Each screen should use the one consistent set of base-screen calls, so screens read alike and the common code stays maintainable.

Right now InfoScreen's constructor installs its soft-key pair through setBottomMenu, puts the NavHeaderItem and the scroll panel into the container from getRootView, and finishes with loadContent. Its sibling screens do the same three things under yet other names: setSoftKeys, setItemList and setTextItems; getRootContainer, getContentPane and getContent; and buildLayout, initScreen and setupLayout. The names split even though, as far as I can tell, the meaning does not. I'm moving every screen onto one vocabulary: setContainer for the ChoiceItem of commands, getPageView for the child container, and resetSize as the last step once the children are in place.

For InfoScreen this is only a renaming. The header stays before scrollPanel in the children array, so it is still the first child, and the comment stays true. I still need to check that resetSize does the layout pass loadContent did, and not only a size reset, or the screen will come up empty. The other screens and BaseScreen2 change along with this one. A test should open InfoScreen and check the two soft-key commands, the header as first child, and a laid-out scroll panel.